The home tab's tests only check that the welcome text and a promo banner appear. Nothing checks that the home's quick links (Folder, Winkels, Favorieten) show up, or that tapping things on the home leads anywhere. Tapping the Folder link should open the weekly folder. A promo banner and a carousel banner should each open their category's product list. These flows should be covered so that a break in home navigation gets caught.

HomeTabsTest already launches to the main screen with app.launchToMain(started) and asserts text with shows(...). I'll add three tests in the same style. For the quick links, the labels probably sit inside items of the rvQuickLinks RecyclerView, each with a linkName TextView. Matching plain text might be ambiguous, since "Folder" could also appear elsewhere on screen. So I'll look the item up among the RecyclerView's children by its linkName text, which needs the androidx.core.view.children extension and a RecyclerView import. Items may bind after the welcome text appears, so I'll use awaitMain until all three are shown, then call performClick on the Folder item and expect "Weekfolder".

For the banners I'll reuse scrollTo and tap with their visible titles, "1+1 gratis op haarverzorging" and "Make-up voor je ogen". Then I'll wait until destinationOf(main) is navigation_product_result. Checking the destination, not just text, pins down that the right screen opened. After that I'll assert one product from the category, "Milde shampoo voor droog haar 250 ml" for the promo and "Mascara extra volume zwart" for the carousel. That ties each banner to its own category. These assume the test fixtures serve those products for those categories, which still needs a look. Both banners are probably below the fold, so scrolling comes before each tap.